The user-course services are hard to read and easy to misuse. The misspelled getLastStduyRecord method leaks into callers. Placeholder locals such as userCourseDto1 and stduyRecord hide what they hold. Several interface parameter names do not match what callers actually pass, so a swapped long argument would still compile. We want clear, correctly spelled names with no change in behaviour, so future callers pass arguments in the right order.

In UserCourseBizService, the add path stores the result of userCourseBaseService.addOne in a variable called userCourseDto1. It then updates the course and chapter study counts and returns that variable. getLastStudyRecord calls the misspelled getLastStduyRecord(courseId, userId) and keeps the result in stduyRecord. It returns 0 when the record is empty and the record's chapterId otherwise. None of this is wrong at runtime. The problem is that the names are misleading, and the parameter names on the interfaces disagree with the real call order. Because every argument is a long, a swap still compiles.

I'll rename the base-service method to getLastStudyRecord in both the class and IUserCourseBaseService, then rename the locals to addedDto and studyRecord. The 0-for-no-record convention stays exactly as it is. Renaming alone, rather than introducing typed ids, keeps the change small and leaves behaviour untouched. I also need to align the parameter names and javadoc with what callers pass. In IUserCourseBizService, getLastStudyRecord becomes (courseId, userId). The controller endpoint method also gets a name that matches its route. Any other callers of the old misspelled name still need a check. A test should confirm that no record returns 0 and that an existing record returns its chapterId, with arguments in courseId, userId order.